Some tests need a user whose history starts empty, for example a wallet with no seeded moves or a red-packet record with no seeded packets. Today they borrow a seeded account, and the other seeded data on that account makes their counts and assertions fragile. Tests need a simple way to create a fresh user through the app's real sign-up flow before they run.

The shared test base can already log a seeded user in with the login request and get a LoginResponse back, but it has no way to create anyone. Tests that want an empty history, such as the wallet history or the red-packet records, end up on a seeded phone number like 13800000005. Their counts then depend on whatever the seed puts on that account. I'll add a protected helper that takes a phone number and a name and signs the user up the same way the app does: request the verification code (actid 1003), pass the image-code check (actid 37), then send the registration (actid 46) with password 123456. The helper sets phone_number, phone_mob, name and password on RegisterRequest, and code comes from the fake server's last SMS code for that phone.

I'm driving the app's own request classes through JsonFactory instead of writing rows straight into the fake server. That way sign-up itself gets exercised and the new user matches a real one. The helper returns nothing, so callers log in afterwards. The tests that use it need to pick phone numbers that aren't seeded, give the new users money where a balance is needed, and update their expected row counts.